In the product list, paging breaks at the bottom. When more pages exist, the trailing row sends a next-page request every time it is drawn, so redraws before the reply send duplicate requests. That row also shows no view of its own. Tapping it tries to open a product detail for a position past the end of the list. The list should ask for each next page only once while a reply is pending. It should show a visible loading row at the bottom, ignore taps on that row, and allow a retry if the user cancels the pending request.

Right now the adapter's getView treats the row at getCount()-1 specially whenever the page flag contains "down". It works out the next page number and calls netWork_25 with isMore set. Nothing remembers that a request is already out, so every redraw of that row before backMore runs sends another one, and the same page can come back and be appended more than once. On that path convertView is never inflated, so a recycled view or null goes back to the ListView. The click listener only checks that the product list is non-empty. The trailing row's position is past the list end, so a tap on it reaches openProDetail with an index the list does not have.

I want to keep the request in flight as a field, set where netWork_25 builds the backMore task and cleared at the start of backMore. getView then sends a request only when that field is null or the task reports isCancelled(). I prefer the task reference over a plain boolean. If the user dismisses the progress dialog, the callback may never run and a boolean would block paging for good. Checking isCancelled() lets the next redraw try again. ExhibitionPage takes the other route and draws the last real item while fetching. That doesn't fit here, because this trailing row has no product behind it. So I inflate the nodata layout and set its nodatatext to R.string.loading. I still need to check that this string resource exists.

For clicks, I change the guard to position < getProductList().size(). That covers the empty case and the loading row in one bound, and it leaves the adapter's item enabling alone. One edge case: backMore clears the field even when the entity is null or not a CategoryProduct, so a failed page can be requested again on the next redraw. The loading row's view may also be recycled into a product row. The item branch only inflates when convertView is null, so I need to check whether it copes with a view that lacks the item's children, the way ExhibitionPage re-inflates when its title view is missing.

A test should pin down several things. Repeated getView calls on the trailing row before the reply send exactly one request. The trailing row never comes back null and shows the loading text. A tap on it does not open a detail screen. After a cancel, a redraw sends a fresh request. After a successful reply, the new page is appended once and the following page can load.